The add-car screen no longer fits the rest of the app. It still relies on its own status-bar helpers and a colour helper with unclear names. It also takes its dialogs and core utilities (logging, menu, service calls, preferences) from packages the other activities have stopped using. Its network callback follows an older listener contract. I want it brought in line with the sibling activities: standard AndroidX window and colour helpers, the shared `app.core` and `app.dialog` classes, and the project's common add-result callback. That way it builds alongside them and still receives service responses, with the same white, light-icon status bar.

The activity currently imports `StatusBarController` and `LegacyStatusBarController` from a package named `J`, and `ContextCompatHelper` from `y`. Its dialogs come from `R0`, `DebugLog`, `NavigationMenu`, `ServiceCaller` and `UserPrefs` from `V0`, and `ResponseListener` from `T0`. These package names are unclear and don't match what the neighbouring activities now use. `AddLicnActivity`, `TrafficViolationsActivity` and `AddRealStateProfile_Activity` all move to `app.core`, `app.dialog`, the AndroidX window and colour helpers, and `com.lorvinex.interfaces.OnAddListener`. This screen has to follow, or it will diverge from the shared code.

For the status bar, the two wrapper calls already mirror the AndroidX API. On the `isLegacyApi()` path, `StatusBarController.create(window, decorView)` maps to `WindowCompat.getInsetsController(window, decorView)`, and `setAppearanceLightStatusBars` keeps its name. On the other path, the constructed controller becomes a `WindowInsetsControllerCompat`. `ContextCompatHelper.getColor` maps to `ContextCompat.getColor`. I'd rather point at the library classes directly than keep local wrappers, because the siblings already do that and the behaviour should be the same. The newer branch then carries on as before, reading `window.getInsetsController()` with its null check.

The callback is the part with risk. The class implements `OnAddListener` instead of `ResponseListener`, so `onResponse(int, String)` becomes `codeBack(int status_code, String response)`. The parameters and the body that logs through `DebugLog.log` stay as they are. `@Override` will flag the method if the interface signature differs. I still need to check that `ServiceCaller` in `app.core` invokes `codeBack` on its listener, and that nothing calls `onResponse` on this activity directly.

Beyond this file, the other activities are moving the same way, so the old `J`/`V0`/`R0`/`T0`/`y` classes may end up unused; that's worth checking once every caller has moved. A test should confirm that the activity compiles against the shared interface. It should check that both API branches produce a white status bar with light appearance, and that a response from `ServiceCaller` reaches `codeBack` and is logged.